The printer connection status stays wrong in two ways. Repeated listener subscriptions leave earlier polling intervals running after the count drops to zero. The status can also stay Offline after a printer recovers. Status should track the real printer state, and polling should fully stop.

In subscribePrinterListener, each call builds a new Observable.interval every 2000 ms and assigns it to disposablePrinterConnection. The old value is overwritten without being disposed, and the comment says as much. When the listener count reaches zero, only the latest interval is disposed, so earlier ones keep polling forever. I'll dispose the existing disposable before assigning the new one. That way at most one interval lives at a time, and dropping to zero really stops polling. A null previous value is fine because the call is null-safe. Reference counting separate intervals would mean tracking a list, and only one poller is needed anyway.

In the status check, when every tbdStatuses entry has error code -52, the repository goes Offline. Otherwise nothing is set, so a prior Offline sticks. I'll add an else branch that sets Connected.

Tests should cover two things. Subscribing twice and then unsubscribing should leave no active interval. A mixed set of tbd statuses should produce Connected after a previous Offline.